When a WhiteBtn is built in code instead of inflated from XML, the inner button is never looked up or styled. Its text and color from attributes don't apply, and calling setText early does nothing. The button should be set up and usable right after construction.

Right now the constructor inflates btn_white into this view and reads btnText and btn_color from the yellow_btn styleable. All wiring happens in onFinishInflate, which does findViewById(R.id.button) and applies the text and color when present. onFinishInflate only runs when the view itself is inflated from a layout, so a WhiteBtn created in code keeps button null. The setText doc even warns about this. The layout is already inflated in the constructor, so the child exists there and nothing needs to wait for inflation.

I'll move the onFinishInflate body into a private setupButton method. I'll call it at the end of the constructor, and also on the early return when the TypedArray is null, so that path still finds the button with the layout defaults. onFinishInflate keeps calling it, and running it twice is probably harmless since it only reassigns and re-applies the same values. Whether it also registers the click listener each time still needs a look. The setText comment needs updating. A test should build WhiteBtn with a null AttributeSet, call setText, and check the inner button shows that text.